In the Wi-Fi detail screen, the local holding the result of `wifiManager.connectionInfo` is called `wifiInfo1`. The name is vague and the numeric suffix means nothing, so the link-speed and IP display code is harder to read. The local should have a name that says what it holds, with no change in behaviour.

In `WifiDetailActivity`, the connected branch shows two layouts. It gets the `WifiManager` from the application context and stores `wifiManager.connectionInfo` in `wifiInfo1`. It then reads `linkSpeed` into `speed` and shows it with an "Mbps" suffix. It passes `ipAddress` through `WifiUtils.intToIp` into a text view. The trailing "1" suggests a second info object that doesn't exist, so a reader has to check for one. I'm renaming it `connectionInfo` to match the property it comes from. I considered inlining the property access at both use sites, but that reads it twice, and one named local is clearer.

This is a pure rename inside one block. The local's only uses appear to be the two reads of `linkSpeed` and `ipAddress`, and I'll confirm the compiler finds no other references. I'm doing the same kind of naming cleanup in the network result, password list and password edit screens. There's no behaviour to test beyond the build passing. The speed text and IP text should look exactly as they do now.